The withdrawal flow in the courier app has no end-to-end coverage. A courier opens the withdraw screen and sees their available income. If no Alipay account is bound, they tap the account field and bind one with their name, the Alipay account and an SMS verification code. Then they withdraw an amount. Amounts over the available balance must be refused with a message, and valid amounts must go through. We want a test that walks this path against the test courier server, so that regressions in binding or withdrawing are caught.

The wallet tests cover other parts of the wallet today. Nothing exercises WithDrawActivity or BindZFBActivity together. The withdraw screen shows the available amount in tv_money as "当前可提金额：…元". Tapping with_draw_zfb_number starts the bind screen. That screen takes et_name and et_ali, sends an SMS code through btn_message, and confirms with bind_enter. I want one scenario that goes from an unbound account to a completed withdrawal. I think one scenario helps more than separate unit checks, because the breakages that matter are in the handoffs: the intent passed to the bind screen, the code read back from the server, and the bound account showing up on a freshly opened withdraw screen.

I drive the bind activity from the intent the withdraw activity starts, using Robolectric's getNextStartedActivity. That way the navigation is tested too, not just the bind screen on its own. The SMS code comes from the fake server's "/inbox/13800138000" endpoint rather than a hardcoded value, so the test tracks whatever code the server actually issued. That endpoint and the seeded balance of 120.0 probably need support in the courier test server, which I still need to check. Because responses arrive asynchronously, every step waits with Waits.until or Waits.toast instead of asserting immediately.

The test should pin down five things. The balance text loads. "验证码已发送" appears after requesting a code. The bind screen finishes after confirming. A new withdraw screen shows "zhangsan@example.com". Then come the edge cases for the amount: 200 exceeds 120 and must produce "提现金额超过可提金额", while 50 must finish the activity.